The helper that flags an image tag as sized is called `resetTag`, but it does not reset anything. It only sets a "sized" bit in the tag's flags. The misleading name makes the Widget sizing code hard to follow. It should be named for what it actually does.

In Widget, an image run gets marked on two paths. One is after its size comes from real image data in `writer.resources`. The other is at the end, when `HtmlWriter.isImageTag(run[0])` holds and both width and height are positive. Both paths call `HtmlWriter.resetTag(run)`. That method looks up the `KEY_FLAGS` attribute position and ORs in the value 1, and its own comment says it marks the tag as sized. "Reset" suggests the tag is cleared back to a default state, which is the opposite of what happens. The comment in Widget repeats the wrong word.

I'm renaming it `markSized` in HtmlWriter and updating both call sites and the Widget comment. The behaviour stays exactly the same: same bit, same `p >= 0` guard. I'm not keeping a deprecated `resetTag` alias, because it would preserve the confusion. Any other callers in the project still need a search and update, since the old name will no longer compile. No new test logic is needed. An existing test that checks the sized flag after layout should keep passing.